The remote test cannot reach the keypad or touch pad pages. Their tab icons are images that share one id name, and the id on each icon is not clickable itself; its parent is what handles the click. So find returns only the first match, the screen dump does not list these icons as image buttons, and a test cannot name the third or fourth tab. Tests need a way to address the Nth view with a given text or id, and the dump should show images whose parent takes the tap. With that, the remote test can cover typing on the keypad and the touch pad.

At present find walks the windows from the topmost down. In each one it does a depth-first search and returns the first visible view whose id name matches "  #" plus the argument, or whose trimmed text matches it ignoring case. That works when names are unique. The remote's tabs repeat the same id, icon_tab, so only the first tab can ever be reached. The dump has a related gap. It prints "[image button]" only for an ImageView that has an id and is clickable itself, so tab icons whose click listener sits on the parent never appear as things to tap.

I am adding a "#N" suffix to the lookup string, as in icon_tab#3, meaning the Nth match counting from 1. The suffix is recognised only when the string matches ".+#[0-9]+", and the split happens at the last '#'. An id or text that contains a '#' not followed by digits stays untouched. The search collects every match into a list instead of stopping at the first. Windows are still walked from the top, and within each window in tree order, so with no suffix the result is the same first view as before. With a suffix it is the Nth in that order, or null when there are fewer. "#0" gives index -1, which could throw, but no test should write that. Once a view matches, I do not descend into its children, the same as today, so one subtree cannot add duplicates. Collecting everything costs a full walk, which is fine for a test helper. For the dump, an ImageView with an id counts as an image button when either it is clickable or its parent View has click listeners.

The remote test should then tap icon_tab#3 and use the keypad input: type, press enter, and check that the field clears. It should tap icon_tab#4 and touch the touch pad. The events should read text, then key 37, then key 10, after the earlier key 38 and key 53.